The perceptual hash we compute for each photo is not stable enough. Two copies of the same picture saved at different resolutions, or a photo with fine grain or noise, can come out with noticeably different hashes, so near-duplicate photos do not group reliably. The hash should describe the picture's coarse brightness layout and should not depend on the file's pixel size, the decoder's downsampling, or fine texture. Then the same scene gives nearly the same hash wherever it is computed. Sharpness, exposure and the reported width and height should behave as they do today.

Today the hash decodes the file at a reduced size. The sample size doubles only while halving again keeps the short edge at or above HASH_SIZE * 2, so the decode ends up only a few times larger than the hash grid. That decode, or the caller's bitmap if decoding fails, goes through `luma(..., HASH_SIZE, HASH_SIZE)` and then into the DCT `perceptualHash`. Two steps resample here: the decoder's subsampling and the reduction to HASH_SIZE x HASH_SIZE inside `luma`. I expect both behave more like point sampling than averaging. Fine detail and sensor noise then alias into the low frequencies the DCT keeps, and which pixels survive depends on the source resolution. So the same scene at two sizes can flip several bits.

My fix is to decode larger and average. I will raise the sample-size bound to HASH_SIZE * 8, so the decode keeps several source pixels per grid cell. Then I will reduce it with a true area average: every pixel adds its luma to the cell it falls in, and each cell's sum is divided by its pixel count. I am not reusing `luma` with a pre-scale, because that still depends on how the platform scaler filters. An explicit average over the whole bitmap is independent of that. I read one row at a time with `getPixels`, so the caller's bitmap of up to 2400 px in the fallback path needs no full int array. Only sharpness and exposure use `luma` after this change.

Edge cases: I compute cell indices through `long` so that y * HASH_SIZE cannot overflow. If a bitmap is smaller than the grid in one dimension, some cells get no pixels. Those cells must become 0.0 rather than divide by zero. The luma weights stay the same as in `luma`. The class comment should say the decode is reduced, not small. Hashes computed before this change will not match the new ones. Anything that stores them, such as the index or the photo grouper's cache, probably has to recompute them. That still needs a look.

A test should encode one image and the same image at a different resolution, and check that their hashes are within a small Hamming distance. It should also check that adding fine random noise barely moves the hash. It should check that the hash is the same whether the caller passes the rotated indexer bitmap or the unrotated grouper one, as long as the file decodes. Finally, a tiny image smaller than the grid should still produce a hash without failing.